The screen listing a shop's active discount-pay entries no longer compiles. Its list adapter is built from a type that does not exist under that name, and it imports the event bus from an old package. Please give the list a proper row adapter. Each row should show the discount followed by "折", the expiry date as "yyyy年MM月dd日过期", and the usage rule: the weekend/holiday phrase or the weekday list, plus any time interval. The row's more-operations icon should open the shared menu beside the icon and remember which row was tapped, so that delete and the other actions apply to that entry.

Right now the fragment sets up `swipe_target` with a `LinearLayoutManager` and attaches an item-click listener. It builds its adapter with `new WDDiscountPayUnderwayFragment$2(...)`. That name is unclear, and nothing in this class defines a type by that name, so the adapter creation cannot resolve. The file also imports `RxBus` from `rxbus`, while the neighbouring fragments I'm touching import it from `app.binding`. `onDestroy` still calls `RxBus.unregister(disposables)` and only needs the corrected import.

I'll add a real adapter as a static nested class that extends `CommonAdapter` and holds an explicit reference to the fragment. An anonymous subclass would also work. I'm choosing the nested form because the expired-entries fragment, the VIP coupon fragment and the off-shelf set-meal fragment all get the same shape of adapter. Keeping them parallel makes them easier to compare. The explicit `fragment` field also makes clear that the row code depends on `popupView`, `popupWindow` and `selectedPosition`. A nested class can read the enclosing class's private members, so those fields don't need wider visibility.

Binding works as follows. `convert` casts the item to `WDDiscountPayListRs` and passes it to `bindItem`. A null item returns early and leaves the recycled row as it was. The discount text is `StringUtils.formatDiscount` joined with "折". The expiry label uses `DateUtils.formatDate` with the "yyyy年MM月dd日过期" pattern. For the rule, a `weekendUsable` of "1" gives the fixed weekend/holiday phrase. Any other value gives the weekday list from `AppProxy.getWeekdayList`, joined with ",". In both cases a non-empty interval from `getTimeInterval` is appended after "、". One thing needs a look: `AppProxy` is created in a field initializer from `mContext`, and the base adapter probably only fills that in once view holders are created, so it may be null at that point. I need to check whether `AppProxy` actually uses the context.

The more-operations icon gets a small static listener class that holds the adapter and the position. The position is read with `getLayoutPosition()` at bind time. On click, the listener computes the offset with `PopupPositionHelper.calculateOffset(view, fragment.popupView)` and shifts the vertical part down by 20. It then sets `fragment.selectedPosition` and calls `popupWindow.showAt` with `Gravity.TOP | Gravity.START`. The order matters: the delete confirmation reads `selectedPosition`, so it must be set before the popup appears. Because the position is captured at bind time, it could go stale if rows move without a rebind. Loads replace the data wholesale, so this is probably fine, but it's worth keeping in mind.

Other changes needed: imports for `TextUtils`, `ImageView`, `BaseViewHolder`, `PopupPositionHelper`, `StringUtils` and `DateUtils` from the `libbasic.utils` package, and `Gravity`, plus the `RxBus` package fix. The sibling fragments move `StringUtils` to `libbasic.utils` too. I still need to confirm that `concat`, `concatObjects`, `join` and `formatDiscount` exist there with matching signatures.

A test should cover these cases:
- The rule text for `weekendUsable` "1", both with and without an interval.
- The weekday case, where days A and B with interval T give "A,B、T".
- The expiry label format.
- The "折" suffix.
- A null item binding without throwing.
- A click on the more icon: it should set `selectedPosition` to the bound position before the popup is shown, with the vertical offset 20 below the computed one.